The dispatch code in DispatchRunnable is hard to read and review because several types and members it relies on have cryptic names. Examples are l0_2, s_2, f1_2, m1_2 and x5_2, fields such as Y, W and f, and accessors like w(), b(), c() and a(). Anyone tracing consent handling, the session-id lookup or IPC timeouts has to open each class to learn what it is. I want these to carry descriptive names that say what they represent, with no change in behaviour, so the consent and session logic can be followed directly.

Today the dispatch runnable does the real work through names that say nothing. Kind 13 reads the host's init parameters as an m1_2. It pulls the consent bundle from field Y and the user-property origin from field W. It installs an x5_2 as the TCF preference listener. Kind 17 asks an l0_2 for the session. It reaches prefs, log and clock through w(), b() and c(), then answers through f1_2.a(). Kind 20 reaches the core through a field named f on AppMeasurementDynamiteService. The request-timeout path fails pending requests with an s_2. The logic itself is fine. The problem is only that a reader has to open each of these to know whether Y is consent data or something else.

I want to rename each one after what it is. m1_2 becomes InitializationParams, with its fields origin and consentBundle. s_2 becomes MessengerIpcException. f1_2 becomes BundleReceiver, and its single method becomes receive. x5_2 becomes PrefChangeListener. l0_2 becomes SessionManager. The service field f becomes core. The comments around these spots already describe the roles, such as "the init bundle", the session id and the receiver getting null. That is how I pick the names, so code and comments read the same.

For SessionManager, b() and c() only forwarded to getLog() and getClock(). I drop them and have callers use the inherited methods directly, instead of keeping aliases. I still need to check that those inherited methods are reachable from the dispatch package. w() stays as the one accessor that adds something, returning the core's prefs, but it is renamed getPrefs(). In start() the calls to w() become getPrefs(). I keep every class in its current package. Moving packages would widen the change beyond naming and touch more imports.

Behaviour must not move at all. The bundle consent for source 30 is still used only when there is no GMP app id, the init params and bundle are present, prefs allow source 30 and the parsed state has values. allow_personalized_ads is still written only while the stored pref is unset, with the same origin value. The session id is still withheld when analytics storage is denied, when the session has expired, or when the stored id is 0. In those cases the receiver still gets null, and a RemoteException is still only logged. The timeout message text stays "Timed out waiting for response". The clock getClass() call stays where it is. I also must not reorder the started flag relative to consent setup.

Other places have to follow in the same change. EventFrontend's sessionManager field, its constructor and getSession() need the new type. InitConfig's initParams field and constructor need it too. MeasurementUtils.deliverLong needs the new receiver type and method. MessengerConnection builds the exception when a connection is lost, so it changes as well. Any other implementer of the receiver interface or reader of the init-param fields probably needs the same update, and the compiler will find them.

For tests, the existing kind17SessionId and kind20Interceptor tests should only need the new names. The receiver is a lambda, so the interface has to stay single-method. The test sets ds.core instead of ds.f. The tests should keep pinning the behaviour. Kind 17 must deliver the stored session id under key "r" and deliver null once analytics storage is denied. Kind 20 must register the interceptor through the service's core. The kind 13 consent paths should still read the bundle only when there is no GMP app id.